The shared response listener that several screens (sign-up, bank details, mandate creation, order placement, FATCA check, video KYC) route their network responses through no longer builds. It still calls helpers, properties and constants under names and signatures the surrounding code no longer offers, and it reaches into activity members it cannot see. Until it compiles, none of those screens can react to server responses. I want it brought in line with the current APIs of the activities, utilities, dialog builder and constants it uses. Every branch's user-visible behaviour should stay as it is today.

Right now `ResponseCallback` implements a raw `Response.Listener` and dispatches on `caseIndex` to handlers for each screen. Each handler casts the response, clears the loading state, reads `status`, and either fills the step bundle and navigates, or shows a snackbar or toast. The flow is fine. What breaks the build is the surface it calls. `MintUtils.hideLoader`, `ContextCompat.resolveColor`, `loader.dialog()`, `binding.appbar`, `ApiConstants.CREATE_MANDATES_BSE`, `SessionUtils.toDisplayText`, `session.leadStatus` and `prefs.iinid` all fail to resolve against what the project now provides.

The cause is drift. The collaborators moved on and this listener did not. The listener interface is generic now, so the class has to implement `Response.Listener<Any?>`, because the handlers receive both `JSONObject` and `String` responses. The session helper is `MintUtils.refreshSession`. The color lookup is the standard `ContextCompat.getColor`. The loader and progress wrappers expose `dialog` as a property, not a method. The mandate log constant is `CREATE_MANDATE`. The display formatter is `SessionUtils.formatName`. The lead flag on the session is `isLead`. The order fragment's host uses `displayFragment`, not `navigateToStep`.

I am mapping each stale call to its current equivalent rather than adding compatibility shims. Shims would keep two names alive for the same thing and hide the drift again. The per-activity differences need care, because the branches do not all talk to the same activity. The branch that writes bank fields uses an activity whose JSON holder is `resultJson` and whose `stepBundle` is a private lateinit. That is probably `BrokerBseOnBoardingActivity`, so I relax `stepBundle` there to be visible and keep direct property access. The other onboarding branches go through `getStepBundle()`, and iinid goes through `prefs.setIinId`. Their snackbars anchor on `binding.root` in one activity and `binding.toolbar` in another, depending on what each binding actually has. The swadhyaay check reads `domainName` from an activity. `RegisterActivity` keeps `domainName` and `logoPath` private, so I open those up, and I still need to check which activity this branch really receives.

The riskiest spot is the "order already exists" branch (status 3). `AlertDialogBuilder` used to hand back a `DialogInterface` button constant plus an index. Now it hands back the clicked view. The old code finished `activity11` only for the positive button with index 0. The closest current equivalent is the done button, `R.id.btDone`. The comment above that block then describes the old two-argument check, and I should reword it rather than leave it stale.

Several edge cases need to stay exactly as they are. The bank branch calls `getJSONObject("bank1")` repeatedly, and if it throws, the catch skips the rest with the loader already dismissed. Lead status is only written when `isLead` is 0. The bundle's "result" is serialised after the bank puts, so any field added later is missing from it. The FATCA path stores the response iinid in prefs but the constructor iinid in the bundle. Navigation still reads the step back from prefs and does nothing when prefs is null. Statuses in the mandate branch other than 0 and -1 still show nothing. None of these should move.

The first check is simply that the project compiles. Beyond that, a unit test that feeds a status-0 JSON with a `bank1` object into the bank case should assert the bundle's "result" holds the expected keys and that navigation to step 4 happens. Another should feed a failing status and assert the error snackbar text comes from "message" or "error" as each branch expects. A test on the status-3 order case should confirm that only the done button finishes the host activity.